The track info dialog for tracks bundled with the app, or saved as files, shows only the title and description. The tags stored in the audio (artist, album, year) are read in the background and then thrown away. Listeners want to see them, and a track without tags should not show empty headings for them. Also, when a bundled track cannot be opened, the progress dialog just disappears and nothing is shown, so the user cannot tell what happened. In that case the app should show the "unable to get track info" message, and no info dialog should appear.

Today case 3 of the activity's dialog preparation splits two ways. Live streams fetch Shoutcast status and end in showTrackInfo. Assets and files start AssetMetadataTask or FileMetadataTask. Both tasks read a TrackMetadata, but their onPostExecute collapses it into handler.onMetadataLoaded(tags != null, ShoutcastInfo.empty()). The anonymous MetadataHandler in the activity then ignores both arguments and calls showTrackInfo(item, ShoutcastInfo.empty()). The tags never reach the dialog, and a null result looks the same as a good one. When openFd throws, the catch posts a runnable that only calls removeDialog(3), so the user gets no feedback at all.

The cause is the shared handler type. TrackInfoTask fixes its handler as MetadataHandler, whose callback takes a validity flag and a ShoutcastInfo and has no room for file tags. I could pack tags into ShoutcastInfo or add a third argument to MetadataHandler, but both would mix stream status with file tags in one interface. Instead I make the handler a type parameter, TrackInfoTask<P, R, H>. MetadataFetchTask keeps MetadataHandler. The two tag tasks take a TrackMetadataCallback whose onMetadata receives the TrackMetadata itself, null included, as their class comments already define null to mean "could not be read". In the activity, the anonymous handler and the anonymous error runnable become TrackInfoCallback(this, item) and TrackInfoErrorRunnable(this). The error runnable removes dialog 3 and shows the failure toast. It stays posted, because the dialog being prepared still has to be shown first. I also update the comment above case 3 to say where each path now ends.

The callback decides how the tags appear. Each of artist, album and year should fill its text view when present and hide its heading when absent. How a null TrackMetadata from a file is reported still needs a look in the callback. The asset-open failure also has to leave showingTrackInfo false, and pendingTask and pendingItem are already cleared in that catch.

The test class needs to follow. The asset test is renamed to cover tags. It registers artist "Reciter", album "Chapter 18" and year "2020" with ShadowMediaMetadataRetriever for track 1. Robolectric keys fake metadata by data source, so I set a DataSource file-descriptor transform that names an asset "asset@" plus its start offset. I take that offset from openFd on track_01.wav, and tearDown calls DataSource.reset so the transform does not carry into other tests. Track 2 has no tags, so its artist, album and year headings must be GONE. The host prepares a managed dialog only when it first creates it, so the second row needs a fresh activity. pickTrackInfo therefore takes a row index.

For the failure path, launchLive becomes launchSaved(url, type). It can then save a playlist with one "ASSET" track named missing.wav as well as the LIVE_STREAM ones. The existing live tests call it with "LIVE_STREAM" and pickTrackInfo(0), so they behave as before.

After idling the main looper, the failure test should pin down several things. The latest toast must equal R.string.unable_to_get_track_info, and getDialogById(3) must be null. getLastShownDialogId must still be 3, since removeDialog forgets the dialog without dismissing it. showingTrackInfo must be false. Together these show the post ran after the dialog was shown and that the user sees the failure.